In the theater tab, tapping the "搜索剧集" search entry does nothing today, so users have no way to reach drama search from the main screen. Tapping it should open the search screen. That screen should arrive already showing the theater's current hot ranking, and the theater's top picks as "guess you like" suggestions, so users see useful content before they type anything.

TheaterFragment already loads hotRankDramas and topDramas into its view model and forwards the hot list to mainViewModel, but it has no click handling for the search entry. The fragment base probably acts as the click listener that the layout binds, with an empty default, so the "搜索剧集" view goes nowhere. DramaSearchActivity reads its hot and guess lists from companion-held hotDramas and guessDramas, which every instance shares and the screen only reads. So the fragment has to fill them before it launches the screen.

I'll override onClick(View) in the fragment. It clears and refills DramaSearchActivity.hotDramas from hotRankDramas.value, and guessDramas from topDramas.value, then starts the activity with an Intent. I clear first so lists from an earlier visit don't pile up. I use orEmpty() so a tap before the data loads passes empty lists rather than crashing. Passing the lists through Intent extras would mean making DJXDrama parcelable, and the search screen is already built around the shared lists. The test should click the text view labelled "搜索剧集" and check that the next started activity is DramaSearchActivity. It should also check that both shared lists equal the view model's values and that the hot list is not empty.